The learning card repository and the DAOs behind it declare their asynchronous results with opaque type names (bl2, ol2, sl2) imported from an "unnamed" package. Nobody reading or calling this code can tell which reactive types these are, so signatures are hard to understand, mismatches between callers are hard to spot, and IDE help is of little use. The repository, its DAOs and the interactors that consume them should declare their results with the RxJava types io.reactivex.Single and SingleSource. Behaviour must stay the same: same caching, same fallbacks, same error paths.

Right now LearningCardRepositoryImpl returns either bl2 or ol2 from every public query and uses sl2 as the return type of filterMiniMapNodes. getLearningCard, getSumOfRelatedQuestions, getWrongQuestionJSONString and getSnippetForLearningCard use bl2. getLearningCardTitle, isLearningCardFree, getMiniMapNodeList, getLearningCardHTML, doesLearningCardExist and getXidFromLearningCardName use ol2. The names carry no meaning. The methods are used through short calls: r and y wrap a value, q wraps an error, w defers a callable, k gives the empty result, and s, o, j, A and B chain or fall back. Which library they belong to is unclear from this file alone.

The underlying need is readability and consistency. The wider code base is moving these signatures to io.reactivex.Single and SingleSource. LearningCardDao, MiniMapNodeDao, LearningCardPropertiesInteractor and the generated LearningCardDao_Impl, which now speaks in RoomDatabase, EntityInsertionAdapter, RxRoom and friends, all switch together. If the repository kept the old names, it would no longer line up with the DAO signatures it forwards. getLearningCard, for example, chains on learningCardDao.getLearningCard on a cache miss, and getMiniMapNodeList chains on miniMapNodeDao.getByLearningCardXId.

I am keeping this a pure type and import rename. I considered also rewriting the chained calls (s, o, j, A, B, r, y, q, w, k) into descriptive operator names. That would mix a signature change with behavioural edits in one pass, and I can't confirm from here how each short name corresponds. So the call sites stay exactly as they are, and only the declared types and the static receivers change: bl2.r becomes Single.r, ol2.y becomes Single.y, ol2.q becomes Single.q, and so on. One thing still needs a look. Both bl2 and ol2 now map to Single, while some comments describe one of them differently. getSnippetForLearningCard says an empty xid "completes empty" via k. Someone should check that the type the project resolves for Single actually offers these members with matching meaning, rather than assuming it.

The edge cases I want to leave untouched are all in control flow, not types. getLearningCard fills the cache only on a miss and serves a hit straight from the map, so database changes stay invisible until clear(). getLearningCardTitle always hits the database and falls back to an empty LearningCard. isLearningCardFree answers from the cache when it can and otherwise reads the DAO without caching. getLearningCardHTML returns the cached template when present. On IOException it returns an error and caches nothing, so the next call retries the file. filterMiniMapNodes keeps its skipping rule around parent ids. The rename must not reorder any of this.

Beyond this file, the LearningCardRepository interface probably has to declare the same Single return types, or the overrides won't compile. Any other implementations or mocks of it, and callers of LearningCardQuestionDao and QuestionStatisticsDao, likely need the same treatment. The interactor's private helpers already chain on getWrongQuestionJSONString and getLearningCard with B as a fallback, so their types have to agree with what the repository now declares. The Javadoc in MiniMapNodeDao still links to ol2 and could be updated later.

A test should pin the behaviour, not the names. A second getLearningCard for the same xid must not call the DAO again. getLearningCardHTML must return an error when reading fails and must retry on the next call. getLearningCardTitle must yield the empty card's title when the DAO has nothing. isLearningCardFree must take the cached value without a DAO call. getSnippetForLearningCard with an empty xid must produce no value and no DAO query. Compiling the interactor against the new repository signatures is itself part of the check.